The friend-photo scanning code in MainActivityFragment that totals likes and comments and tracks the first and last photo timestamps is hard to follow. The local copies used inside the loop and the final copies captured by the main-thread callbacks are named with numeric suffixes (last_photo2, likes3, comments3 and so on). Nothing says which one is the running accumulator and which is the snapshot handed on. I'd like these locals to have descriptive names that show their role. Behaviour should stay exactly the same, including the parameters sent to refreshScore and the arguments passed to the next scanFriendPhotos page.

Right now the page handler copies the incoming last_photo, first_photo, likes and comments into last_photo2, first_photo2, likes2 and comments2. It loops over the JSON data array, counting items and setting the two timestamps from created_time. It adds each photo's likes and comments counts onto the copies. After the loop it takes one of two paths. If there is no next_url, it snapshots the values into final last_photo3, first_photo3, likes3 and comments3 and builds params for refreshScore under "lp", "fp", "l" and "c". If there is a next_url, it makes the same four final snapshots and passes them to a recursive scanFriendPhotos call on the main thread.

The problem is readability, not behaviour. The suffixes 2 and 3 tell a reader nothing. Someone changing this later could easily confuse the method parameter last_photo with the accumulator last_photo2, or the accumulator with the captured final copy. The final copies exist only because the anonymous OnMainThreadJob classes need effectively-final variables to capture. The name should say so.

I'll rename by role. The running values become lastPhoto, firstPhoto, likesTotal and commentsTotal. The captured snapshots become lastPhotoFinal, firstPhotoFinal, likesFinal and commentsFinal, in both branches. I could restructure instead, for example by pulling the accumulation into a small holder object or dropping the duplicated snapshot blocks. That would widen the change and touch control flow that is subtle already, so a pure rename is the safer step. The snapshot variables still have to exist because of the anonymous-class capture rule, so removing them isn't an option without a larger refactor.

The main edge case is keeping every read site exactly as it is. Some conditions read the original parameters and others read the accumulators. The lastPhoto update is guarded by likes == 0L, the original parameter, not likesTotal. The firstPhoto comparison parses first_photo, the parameter, and the fallback branch checks first_photo.equals("0"). These comparisons against the parameters must stay untouched, even though comparing against the running value might look more natural. The rename must not quietly change which value is compared. The two branches each declare their own final locals with the same names. That is fine because each declaration sits in its own block scope.

Nothing else needs to change. These are method-local names, so no signature, field or caller is affected. The map keys and the argument order for scanFriendPhotos (firstPhoto before lastPhoto) stay as they are. I'll recheck that the recursive call still passes first before last, since swapping them during a rename would be easy to miss.

A test should pin down that, for a given page of photo JSON, refreshScore receives the same "lp", "fp", "l" and "c" values as before. When a next_url is present, scanFriendPhotos should receive the same accumulated first photo, last photo, likes and comments. That includes the cases where first_photo starts as "0" and where likes starts at 0 with last_photo "0".